Long debug messages are split into chunks for the console, but only the last chunk reaches the saved log file and any registered log-print listeners. The earlier chunks are lost. Log file timestamps can also come out garbled when several threads log at once, and rotating the log file can fail or lose data. Every chunk should be recorded, and timestamps and rotation should stay reliable.

In the debug path, the loop that splits a long message into chunks of 800 minus the tag length only calls printLog for each chunk. After the loop, the remaining tail is probably handled by the same save and dispatch logic the other levels use. So the file and the dispatch listeners only get the tail. I'll run the same saveLog and canDispatchLogPrint(Log.DEBUG) checks on every chunk inside the loop, so file, listeners and console all get the same pieces. A test should log a message several chunks long and assert that the file and the listener both received each chunk in order.

saveInFile formats the time with the shared LOG_TIME_FORMAT. That is probably a SimpleDateFormat, which is not thread-safe. I'll lock on that object only around the format call and keep the rest unlocked. Rotation renames currentLogFile while its writer may still be open, which can fail on some file systems or lose buffered output. Calling closeCurrentWriter before renameTo, then initLogFile, fixes that. I still need to check that closeCurrentWriter flushes and clears the writer reference.